The test suite has several separate ways to get a freshly signed-in user: the membership, wallet and bank tests use one helper, the buy-sell and vendor tests use another, and the mall tests a third. They probably differ in what they leave in the session (for example, whether the email and member flag are stored), so each area tests against a slightly different "logged-in" state. I want one way to get a new, signed-in user that leaves the session as the real login screen does, used by every suite. Then the tests agree on what signed in means.

Each area's tests start with some version of "make a new user and sign them in." The membership tests, and the bank transfer, bank account, passbook, redeem and wallet tests, call Session.logIn(). The post-ad, my-ads and vendor tests call Sellers.logIn(). Shoppers has its own logIn(), which creates a user through Users.add with a new mobile and a fixed password and then calls Users.logIn. Its signIn() then writes the email and an is_member of "0" into the "login" shared preferences before it clears the carts. So only the mall tests get a session that carries those two values. The other helpers probably build the session a little differently, and that needs checking before I merge them.

This is copied setup that has drifted. Three helpers claim to do the same job, and at least one of them does extra work the others may not. A screen that reads the email or the member flag could act one way under a membership test and another way under a mall test, with nothing in the test saying why. I want one helper in Users, called loggedIn(), that creates a fresh user and leaves the session as LoginActivity does. That covers the email and the is_member flag that Shoppers.signIn adds today. Users already owns add, newMobile and logIn, so it is the natural home. Keeping three wrappers that all forward to it would only hide the fact that they are the same thing.

Shoppers.signIn stays, but it becomes Users.loggedIn() followed by the cart clearing, which is the only part specific to the mall. Its logIn goes away, and so does its Context import, which only the preferences write used. Session.logIn and Sellers.logIn lose their callers, and I probably remove them too. Session.becomeMember, Session.passbook, Session.error and Session.empty, and Sellers.ad, are still used, so those classes stay. I still need to look for other callers in the files not listed here.

Some tests sign in twice. PassbookTest signs in one user only to give them a passbook entry, then signs in a second user, and expects to see only the second user's entries. The membership hub test signs in an expired user after a member in the same method. For both, loggedIn() has to fully replace the earlier session and must not merge with it. The is_member value of "0" must not cover up a membership the tests add later with becomeMember or a membership row. The hub test checks that state from the backend, so that should hold, but I will confirm it.

No new behaviour needs its own test. The existing suites are the check: the membership hub, wallet, card and transaction tests, the vendor and ad tests, and the mall tests should all pass with the single helper. The expired-membership case and the test where the passbook is separated between two users are the ones most likely to catch a session that leaks between sign-ins.